Today the workspace can only save a work as a brand-new record. Saving an already-saved work again creates another copy instead of updating it. Opening a saved work does not bring back its voxels. A bundled sample is reloaded from its raw .vox file every time, even after the user has saved changes to it. The wanted behaviour is this: saving a work a second time overwrites its stored palette, recent colours and voxels and updates its modification time. Opening a saved work restores its voxels. Opening a sample that has already been saved opens the user's saved version. This keeps edits from being lost or duplicated.

At present the work store offers only one write path, `onVolumeRead`. Inside a single transaction it inserts a row into works with its created and modified stamps. It then writes the palette and recent colours through `insertColors` and loops over `voxels.cells`, adding one `work_voxels` row per cell with a non-null `TileStyle`. There is nothing to update an existing work, nothing to read voxels back by work id, and no link between a bundled sample and the work it was saved as. The new `Document.save` and `WorkParameter.load` depend on all three. Saving a known record calls `updateWork`. Opening a saved id calls `loadVoxels`. A sample resolves its id through `findRawResourceWork` and records it with `linkRawResource`.

The palette, recent-colour and voxel inserts in `onVolumeRead` are exactly what an update needs too. I'll move them into a private static `insertRows` and call it from both places, so the insert path and the update path cannot drift apart. `onVolumeRead` keeps its behaviour and only changes where that code lives.

For `updateWork` I'll replace the rows rather than diff them. In one transaction I stamp `modification_timestamp` on works, delete every row for the id from `work_palette`, `work_recent_colors` and `work_voxels`, then re-insert through `insertRows`. Diffing voxel sets would need per-cell updates and deletes and gains little, because the board is written whole anyway. Palette and recent lists are indexed, so a reorder would break a naive in-place update. The delete loop builds table names from a fixed array, which is fine since nothing external reaches that string. The update and the link insert use `ZipPaths.execute` with binders, and the deletes use `SqlHelper.executeWithLong`. I should check that these helpers bind arguments in the order I pass them.

`loadVoxels` reads x, y, z and colour from `work_voxels` for the id and returns them in a `HashMap` keyed by `VoxelCoordinate`. Each colour is wrapped as `new CoordinateKey(new TileColor(argb))`. `TileColor` needs an import or must already be in scope; I'll confirm that. Cells with a null style were never written, so what I read back is exactly the non-empty board. `findRawResourceWork` returns a nullable `Long` so the caller can tell "never saved" from any real id. It closes the cursor and then the database. `linkRawResource` uses INSERT OR REPLACE keyed on `raw_res_name`, so saving the sample again leaves a single link. The `raw_resource_works` table has to exist in the schema and its migration. That needs checking, and if it is missing it has to be added.

There are edge cases. `updateWork` on an id that doesn't exist would silently write orphan rows. The only caller passes `record.id` from a loaded record, though. A sample opened after its saved work is deleted would find a dangling link, so deleting a work should probably also clear its `raw_resource_works` row; I'll look at the delete path. Coordinates go through `getInt`, and the colour is stored as long from `argb()` but read back as int. That round-trips, assuming the column keeps the signed value.

Tests should check several things. Saving a work twice leaves one works row with the newer modification time. After saving, voxels, palette and recent colours exactly match the last board and not an accumulation. `loadVoxels` returns what was written. Opening a sample, editing it, saving and reopening shows the edits, and a second save reuses the linked work id instead of creating a new one. The workspace activity test can drive this end to end through `WorkParameter` with a raw resource.